Every module's Robolectric tests carry their own scaffolding. The mine tests lean on a mine-only base class. The studio fragment test wires its own scheduler hooks, server start, sign-in and ARouter teardown. Others repeat `@RunWith`, assertion imports and looper idling. Each file drives the app in its own vocabulary, so the same step is written differently in every module, and fixing the harness means touching each copy. I want the settings screen test to run on the one shared app-level test base used across modules, keeping the same behaviour checks.

Today SettingActivityTest extends MineTest and declares `@RunWith(RobolectricTestRunner.class)` itself. It imports the JUnit assertions statically. It reaches the settings screen by clicking `R.id.ll_set` on `mineTab()`. To check that the notice checkbox persists, it builds a second SettingActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()` by hand. At the end of the logout test it pulls the started Intent and compares its component class name to LoginActivity. None of this is wrong. It is just a mine-module dialect, and the studio and science tests each have their own.

The cause is that there is no common base across modules. StudioFragmentTest shows this plainly. It installs trampoline schedulers for RxJava and RxAndroid, starts a MockServer, signs in user 0 by writing the token and user_info into SPUtils, and destroys ARouter after each test. MineTest probably does much the same for the mine tests. I am moving these tests onto one shared base, AppTest, so that the setup lives in a single place and every test uses one set of verbs.

For this file, that means switching the superclass to AppTest and dropping the runner annotation, because `@RunWith` is inherited. I also drop the static assertion imports. AppTest must therefore make `assertEquals`, `assertTrue`, `assertFalse`, `assertNotNull` and `assertNull` reachable unqualified, probably by extending Assert, and I need to confirm that. `click` becomes `tap`. `mineTab()` becomes `tab(3)`, which picks the main screen's tab by index. I should check that index 3 really is the mine tab in MainActivity's ordering. Otherwise `findViewById(R.id.ll_set)` or `R.id.btn_logout` returns null, and the tap fails with a confusing error.

I could have kept MineTest and made it a thin subclass of AppTest. That would leave two vocabularies alive, and the studio and patient-detail tests are already moving to the shared helpers. Going straight to AppTest keeps every module's tests uniform.

The second SettingActivity is now built with `open(SettingActivity.class, null)`. That helper has to handle a null intent and idle the main looper after setup. The old code called `idle()` explicitly, and the checkbox state has to be read from preferences after the activity settles. The final check becomes `started(LoginActivity.class)`, so that helper must fail when no activity was started or when the component differs. The old code checked both, and a helper that only returns the intent would weaken the test. `server`, `newDoctor`, `confirm`, `shows` and `next` must all still come from the base with the same meaning. In particular, `server.data("main")` has to be the same store the cancel-account request mutates.

Afterwards, the behaviour checks should be unchanged. Clearing the cache should show "0K". Sharing should add the "share" fragment. Unchecking the notice box should survive into a fresh SettingActivity. The about page should load the expected asset URL. The two agreement screens should receive `agreement_type_USER` and `agreement_type_private`. Cancelling an account should remove that user and clear user_info. Logging out should clear the four stored keys, log out of IM so `getLoginUser()` is null, and open LoginActivity. If any of these starts failing after the move, the cause is a difference in the base's setup, not in the screens.